The video player holder's constructor takes parameters named title, secondaryMediaId and iteration, but they carry the post's video thumbnail URL, the post's category id (used to pick the pre-roll VAST tag), and something the name iteration does not make clear, perhaps the post id. The class comment repeats the misleading names. Anyone wiring up a video block has to dig through the body to learn what to pass. The parameter names and the comment should say what each value really is, with no change in behaviour.

Right now JWPlayerHolder's constructor hands its title argument to ImageUtil.load_16_9_MediumImage as the poster image. It stores secondaryMediaId in the categoryId field, which the pre-roll logic uses to find the category's first VAST tag. The body shown never reads iteration. The class Javadoc describes title as the thumbnail and secondaryMediaId as the pre-roll source. So the names are the only problem here, and they invite callers to pass the wrong thing.

I'll rename title to thumbnail and secondaryMediaId to categoryId, which then shadows the field, so the assignment becomes this.categoryId = categoryId. I'll rename iteration to postId, which I take to be what callers probably pass; that still needs a check at the call sites. The Javadoc gets updated to match. I'm leaving the order and types alone, because adding a parameter object or reordering would touch every caller for no real gain. Java parameter names don't affect binary compatibility, so plain renames are the least risky fix.

NewsContentFragment's inflateJWPlayerHolder overloads and inflateJWPlayerHeader pass these same parameters through under the old names, so I'll rename them there too and keep the passthrough order unchanged, with headerContainer between thumbnail and categoryId in the private overload. No test should see a change. The poster should still load from the same URL and the pre-roll should still be chosen by the same category, and existing video and pre-roll tests should pass without edits.